The binding classes still refer to the include-description type and its setup call by unclear short names. These are `ViewDataBinding.c_2` and its method `a(...)`. They should use the readable names from the data binding library, so the static include setup says what it does and matches the rest of the codebase.

Today `InspectionListBinding` declares `INCLUDED_LAYOUTS` as a `ViewDataBinding.c_2`. It builds it with a size of 7 and registers one include through `a(0, ...)`: root slot 0 gets `layout_show_msg_btn` in slot 1. `VIEW_ID_MAP` then starts at 2 so that slot 1 stays free. The names `c_2` and `a` hide what the object is. `ListScreenBinding` has the same pattern with `sIncludes`. So I am switching both files to `ViewDataBinding.IncludedLayouts` and `setIncludes` together, rather than adding a local alias or wrapper, which would keep the unclear name alive.

The arguments stay identical: slot 0, the layout name, index 1, and `R.layout.layout_show_msg_btn`. The slot-1 comment and the constructor cast of `bindings[1]` still hold. I should check that every other binding using `c_2` is renamed too. The same cleanup also moves `StringPair` to `kotlin.Pair` elsewhere. A test should inflate this binding and confirm the included button binding ends up in slot 1 and the views from `VIEW_ID_MAP` resolve.